When a call goes through the access number, the app builds a dial string such as "0,,123#". The trailing "#" tells the calling platform that the number has ended. Today that "#" never reaches the phone's dialer, so the platform does not see the number as complete and these calls fail or stall. Every direct-dial path should hand the dialer the full string, "#" included, exactly as it was built.

In CallFragment, each direct-dial branch builds its string from getDIDFormatedString(pref.getString("accessno", "0"), dialNumberStr) + "#". It then passes Uri.parse("tel:" + thatString) to an ACTION_CALL intent. Uri.parse treats a raw "#" as the start of a fragment. So the "#" and anything after it become the fragment, not part of the number, and the scheme-specific part the dialer reads probably ends at "123". That covers the plain direct-dial branch, the no-callback branch, the isdialFront branch and the final else. RecentFragment, ContactListFragment and ContactDetailFragment build their dial strings the same way, so they get the same fix. Other places that start calls from a hand-built tel: string still need a look.

I will use Uri.fromParts("tel", dialString, null). It takes the number as an opaque scheme-specific part and encodes reserved characters itself, so "#" stays in the number and there is no fragment. I could replace "#" with "%23" by hand, or run Uri.encode on the string before parsing. Both are easy to get wrong, and the first would miss other reserved characters the number might contain. Commas, which are pauses, must pass through unchanged, and the numbers built stay the same. A test should build the intent for access number "0" and number "123", then assert that getSchemeSpecificPart() returns "0,,123#" and getFragment() is null.